The featured-apps web page does little on current Android versions. Its JavaScript calls into the app (checking installed apps, opening store links, reading the SIM code, opening URLs, showing a full-screen ad, opening the edit-profile page) do nothing, because the bridge methods are not exposed to page scripts. Two actions are empty stubs anyway: the full-screen offerwall never appears, and "edit profile" does nothing. Every bridge call the page makes should work. The offerwall should load and show an InMobi interstitial. Edit profile should open the given link in a new featured-page screen, with the given title.

Right now Feature2Activity reads a "url" extra, loads it into mFeaturedAppsWebView, and registers an anonymous object as the JavaScript bridge. Its methods include getSystemVersionCode, getSimCode, isAppInstalled, the gotoMarket variants, getURL, showFullScreenAd and gotoEditProfilePage. None of them carries @JavascriptInterface. On newer platform versions the WebView exposes only annotated methods to page scripts, so every one of these calls fails silently from the page. The methods already have @SuppressWarnings("unused"), which shows they are meant to be reached only through reflection from JavaScript.

The first fix is to annotate each bridge method with @JavascriptInterface and import it. I'll annotate every method the page can call, not just the ones I'm also changing. A method left without it would be the same silent failure again. I'll leave the bodies alone. They already delegate to helpers like openGoogleMarketById, searchGoogleMarket and openURL.

Second, showOfferwall is empty. The plan is to build an IMInterstitial with the app ID held on MainActivity, and to call show() from onInterstitialLoaded so that the ad appears only once it has loaded. Bridge calls arrive on a WebView background thread, not the main thread. Creating and loading the ad there is a problem, so I'll wrap the whole thing in runOnUiThread. I'll read the ID through MainActivity.me.INMOBIAPPID rather than duplicate the resource lookup, since MainActivity already sets both the static and the field in onCreate. That assumes MainActivity was created first. That holds when the page is opened from its "more games" button, but if Feature2Activity can be launched some other way, me could be null; that path needs a look. showFullScreenAd goes through showFullScreenOfferwall, which probably ends in showOfferwall; I'll confirm that.

Third, gotoEditProfile is empty. The simplest thing that fits is to start another Feature2Activity, passing the link as "url" and the title as "title". That reuses the same WebView screen and bridge instead of adding a new activity. For the title to matter, onCreate must read a "title" extra and call setTitle when it is present. When it is absent, as in the launch from MainActivity, the activity keeps its default title, and the WebChromeClient can still update it from the page. If the link is null, the new instance takes the existing no-url path and calls finish().

Tests should run under Robolectric and go through the real path: open MainActivity, click its button, and build Feature2Activity from the intent that started. The bridge should be called through reflection, only on methods that have @JavascriptInterface, so a missing annotation fails the test. Worth pinning down: the version and SIM-code values, isAppInstalled before and after a package is installed, the store URLs the market calls open, that gotoEditProfilePage starts Feature2Activity carrying both extras, and that a "title" extra becomes the activity title.